The failure type that our ad request futures complete with is called ErrorResult. That name suggests an ordinary result value, but it is used as the cause of failed futures and is matched in catching clauses. This misleads readers of the remote URL client, the remote fetcher and the pool URL handler. I want that failure type renamed everywhere so its name says it is an exception carrying an AdErrorCode. The error codes, comments and control flow should stay as they are, so every path fails exactly as before.

Today, RemoteUrlClientTask builds an ErrorResult whenever a request cannot go ahead. With INTERNAL_ERROR that happens on a failed connection, when no request was set up in onConnected, on a RemoteException or IllegalArgumentException, and after an unexpected Throwable has been handed to ErrorHandler. With INVALID_REQUEST it happens when fetch kinds are mixed on one instance. In the connection paths the object is passed to responseStream.delegate.set and the boolean goes to SettableResultFuture.checkSuccess. In the mixed-fetch paths it is wrapped in a Futures.FailedFuture.

The problem is only the name. ErrorResult is probably a Throwable: it feeds FailedFuture, and the pool handler uses it as the class argument to catching. Calling it a "result" hides that, so I'm renaming the type to FailureException. I considered keeping ErrorResult and adding a subclass or alias, but that would leave two names for one concept, and catching clauses keyed on one class could drift from code that constructs the other. A straight rename keeps a single type, and each constructor call still takes the same error code.

The rename has to reach every site at once or the build breaks. That means RemoteFetcher's invalid request id branch, RemoteServiceConnection.onServiceDisconnected, which calls setError, and PoolUrlHandler. In PoolUrlHandler both the blocked-request CompletedFutures.Failed and the catching(...class) fallback in removeUrl and insertUrl must change, along with its Javadoc. At the same time PoolUrlHandler's AdFuture return and local types become ListenableFuture, so callers of executeRequest, removeUrl and insertUrl probably need a look as well. Some files I won't open directly may still reference ErrorResult, and the compiler will find them. In this file only the constructed type changes. The comments, the INTERNAL_ERROR and INVALID_REQUEST codes, and the calls to set and checkSuccess stay exactly as they are.

Tests should pin down that each failure path still produces the renamed type with the same code. That covers a failed connection, a missing request, a RemoteException, and mixed fetch kinds giving INVALID_REQUEST. They should also check that PoolUrlHandler's fallback still fires for a blocked request, now that it catches the renamed class.